The Clover reader manager currently gets its firmware update, connect, disconnect, secure-board error reporting and secure-board date/time steps from separately wired use-case providers. We want these reader steps to run through flow objects built directly on the shared BLE card reader device manager, the card reader config manager and the terminal config repository. That way every Clover operation works against the same device and configuration state as the rest of the reader stack.

Right now the component builds `CloverReaderManagerImpl_Factory` and passes it `updateBleFirmwareProvider`, `connectProvider`, `disconnectProvider`, `reportSecureBoardErrorProvider` and `setSecureBoardDateTimeProvider`. These are interleaved with `queueProvisionReaderProvider`, `isSecureBoardTimeUpdateRequiredProvider`, `saveSBLastUpdatedTimeProvider` and `updateReaderRomMetadataFactory`. The manager's constructor is changing elsewhere to take the new flow types: `FirmwareUpdater`, `ConnectionChecker`, `DeviceDisconnector`, `DeviceInfoSync` and `TimeSyncFlow`. So the wiring here has to supply providers of those types in exactly the same argument positions. `DeviceInfoSync` goes where the error-reporting provider was, and `TimeSyncFlow` where the date/time provider was. The positional factory call makes argument order easy to get wrong, so I'll check it against the new constructor.

Rather than adding generated factories and new binding fields, I'm passing small lambdas. Each one builds its flow from `provideBleCardReaderDeviceManagerImplProvider.get()` and, for three of them, `bindCardReaderConfigManagerProvider.get()` and `bindTerminalConfigRepoProvider.get()`, which keeps this change local to this block. One consequence: every `get()` on these lambdas creates a new flow instance. That only matters if a flow holds state across calls. The shared dependencies are probably scoped, so each flow should still see the same device manager and repos, but I need to confirm that. The other providers stay as they are. A test should check that the manager gets the flows in the right slots, and that connect, disconnect, firmware update and time sync all act on the same device manager instance.